The banner carousel on the main screen keeps auto-scrolling after its ViewPager2 leaves the window. The posted messages go on firing in the background, and they hold the adapter and pager alive. When the pager comes back, auto-play does not reliably pick up again. Auto-scroll should pause while the banner is detached and resume from the current page once it is reattached, if auto-scroll is enabled.

Right now the adapter drives auto-scroll through a main-looper Handler whose callback calls sendMsg(msg.arg1 + 1). Each message schedules the next, so the loop runs forever. setAutoScroll only stores mPage2 and mAuto, and nothing ties the loop to the view's lifecycle. When the ViewPager2 is detached, for example when the fragment's view is destroyed or the banner is recycled inside a list, the handler keeps posting and keeps references alive. On reattach, nothing restarts or realigns the loop with the pager's current position.

I'll register a View.OnAttachStateChangeListener on the pager from setAutoScroll. On detach it clears the handler with removeCallbacksAndMessages(null). On attach, if mAuto is set and no message with currentMsgWhat is pending, it sends the next page computed from mPage2?.currentItem. The pending-message check avoids starting a second loop. If setAutoScroll is called again with a different pager, the listener has to move from the old pager to the new one, so I compare with !== first. Calling it again with the same pager only updates the flag and does not add the listener twice. Tests should check that detaching stops the messages, that reattaching resumes from currentItem + 1, and that repeated setAutoScroll calls never leave two loops running.